On the login screen, the user name and password fields each use their own watcher class to refresh the login button, and there is a second near-identical pair for status. These copies do the same job. One shared behaviour should keep the button's state correct after any edit to either field.

Right now `LoginActivity` wires four separate watchers. `addWatchers` attaches `LoginUsernameEnabledWatcher` and `LoginPasswordEnabledWatcher`. `addStatusWatchers` attaches `LoginUsernameStatusWatcher` and `LoginPasswordStatusWatcher` and then calls `updateLoginButton()`. These classes probably all just re-run `updateLoginButton()` when text changes, so I have four classes for one behaviour. I'll read each one before deleting it, in case one does something extra. I'll replace them with a single package-level `TextWatcher` that calls `activity.updateLoginButton()` in `afterTextChanged`. That means `updateLoginButton` must not be private. I'm tidying `RegisterActivity` the same way.

A separate class fits the existing pattern better than anonymous inner watchers. If both wiring methods run, each field gets two watchers and the button refreshes twice per edit. That should be harmless as long as `updateLoginButton` only recomputes state. After the change, I'll search for any remaining users of the old classes and then remove them. A test should type into and clear each field and check that the login button's enabled state follows the content of both fields.